On the vehicle debt inquiry detail screen, the pay button starts a payment the moment a finger touches it, even on an accidental touch or a scroll. It can also fire again while a loading dialog is still up. Payment should start only when the press is released, and never while a task's loading dialog is showing, so users don't get stray or duplicate payments.

Right now the touch listener on submitButton calls onPayClicked() in the ACTION_DOWN branch, next to the pressed background. ACTION_UP only puts the normal background back. So any touch-down starts a payment, including the start of a scroll gesture. A second tap while a request is running calls onPayClicked() again, because nothing checks loadingDialog. I'll keep the background swap on down and move the call to up. The call is guarded so it only runs when loadingDialog is null or not showing. I'm not switching to setOnClickListener: the listener returns false, so normal handling goes on, and the comment says payment is deliberately not tied to click.

The ACTION_UP case has no break, but it is the last case, so nothing falls through. ACTION_CANCEL doesn't pay, so a cancelled gesture triggers nothing. It also doesn't restore the background, which I'm leaving alone. The toll detail screen gets the same fix. A test should check three things: down alone doesn't pay, up pays once, and up while loadingDialog is showing doesn't pay.